Two recipe steps with the same position, the same instruction text and the same ingredients are not treated as equal, because `Step.equals` compares by reference instead of by content. This breaks code that compares steps, such as detecting unchanged steps or finding a step in a list. Steps with equal content should compare equal.

At present `Step.equals` compares `getPosition()` with `==`, which is fine for a number, but it also compares `getInstruction()` and `getIngredients()` with `==`. That is reference identity, not content. A step parsed twice from the same JSON gets distinct string and list objects, so two identical steps compare unequal. Only the same instances, or interned strings, match by accident. The fix is value comparison for those two fields. I use `Objects.equals` rather than calling `.equals` on the getter result, because the instruction or ingredient list may be null on a partially filled remote model. `Objects.equals` treats two nulls as equal and does not throw.

`getIngredients()` is probably a `List`, so equality then depends on element order and on the elements' own `equals`. That still needs a look. If `hashCode` is overridden, it must stay consistent with the new equality. That also needs a check, and I need to add the `java.util.Objects` import. A test should build two steps with equal but distinct instruction strings and ingredient lists and assert that they are equal. It should also cover null fields on both sides, one null field against a non-null one, and a difference in position.